When more than one extension button leaves the same menu page before the pages are rearranged, the refill pulls the wrong buttons from the next page: it starts one button too far along and skips some. If every button on a page that is not the last one is removed, the page gets deleted even after buttons from the next page have moved onto it, so those buttons vanish from the menu. Pages should refill in list order however many buttons were removed, and a page should be dropped only if it really ends up empty.

In reArrangeExtensionLayouts I read childCount once per page, before any merging or splitting. I then decide whether to delete the page from that stale value. A page that started with zero children is deleted even when the merge step has just filled it from the next page, so those borrowed buttons go with it. The fix is to check parent.getChildCount() at the moment of the empty check. I keep the cached value for the merge and split decisions, because it describes the page as it was when the walk reached it. The comment should note that only the empty check reads the page again.

In the merge loop the list index comes from (parentIndex + 1) * VISIBLE_EXTS + child - 1. That assumes exactly one button left this page. With one removal, childCount is VISIBLE_EXTS - 1 and the formula works. With two or more removals it starts one or more positions too far along and skips buttons. The buttons this page still holds come before the next page's first button in the list, so that button sits at parentIndex * VISIBLE_EXTS + childCount. Each later pull takes the next index, because moving a button between pages leaves the list unchanged. This still relies on earlier pages being full and on list order matching page order.

Edge cases: a page with no children left, if it is not the last, now pulls from index parentIndex * VISIBLE_EXTS and survives. An empty last page still gets deleted, because the loop never borrows past it. The extensions.size() guard still stops the pulling at the end of the list. Tests should cover removing two buttons from one page and emptying a middle page. Both should check button order across pages and the final page count.